Several client test classes each repeat the same setup: a temp game directory, launching the client through the host, sending the blank first command, running commands and collecting their output, and writing the consent file. One shared base should do this so the copies stop drifting apart.

Right now SessionSummaryTest declares its own @TempDir gameDir and a Function<String, String> client. In @BeforeEach it calls Launch.start(gameDir) and then client.apply(""). EchoTownHost, XMenuHost, DialogueHost and XCoreTest do the same thing. Some of them also carry their own run loop that appends each command's output, and some write config/xcore/consent.properties by hand. I'll move all of this into a public abstract base in a shared package. The base will have a protected gameDir and client, startClient(commands...) that launches, sends the blank command, runs the commands and returns their output, run, and giveConsent. SessionSummaryTest then extends it, and its setup reduces to startClient() with no commands.

I'm using a base class rather than a JUnit extension or a helper object. The subclasses read gameDir and client directly, and ProfileCacheTest restarts the client on the same gameDir, so the fields have to stay visible. JUnit still injects the inherited @TempDir field, which is probably fine, but it is worth a look. XCoreTest keeps its second @TempDir web, so its imports stay. The tests should still pass without changes. In particular, the consent file written by giveConsent has to be picked up on the next start.